Every time the weather config is fetched, a fresh 10 MiB HTTP cache is opened on the same "HttpCache" folder in the app's cache directory. Separate caches over one folder delete each other's entries mid-write, so cached responses get lost or corrupted. All HTTP clients built there should share one cache per directory instead.

Right now each pass through the request-building code in WeatherDataManager creates a new OkHttp Cache on File(cacheDir, "HttpCache") with a 10485760-byte limit. It hands that cache to a new OkHttpClient for fileDownload.call. The old comment claims the cache is "shared by directory" among the clients built there. That is the flaw: sharing a directory is not sharing a cache. Each Cache instance keeps its own journal and evicts or cleans up files it does not know about. So two live instances over one folder remove each other's entries while they are being written.

The fix is to keep a single Cache in a private field on the object. I reuse it whenever its directory equals the wanted folder, and otherwise build a new one and store it. Checking the directory, rather than caching blindly, covers the case where the cache path ever resolves differently. I will rewrite the comment to state the one-per-directory rule and why it exists.

The field is not synchronized. Whether this path can run on more than one thread still needs a look. Probably it is reached from one thread, but if not, two callers could each build a cache. Any other place in the project that opens a Cache on "HttpCache" also needs checking, because it would have to use the same instance. A test should pin down two things: repeated builds hand the same Cache object to their clients, and a different directory yields a fresh one.